The init-status callback in InitStatusListener carries a leftover check on whether the adapter-status values are a Collection. It is always true, since the variable is already typed as Collection, and it only adds noise to the readiness logic. The check should be gone, with behaviour unchanged.

Inside the synchronized block on manager.lock, adapterStatuses is already declared as a Collection<a_2>, taken from initializationStatus.a().values(). The isCollection flag tests that same value with instanceof Collection, so it can never be false. The guard `!isCollection || !adapterStatuses.isEmpty()` therefore reduces to `!adapterStatuses.isEmpty()`. The redundant flag makes a reader wonder whether some non-Collection path exists, and none does. I drop the variable and test emptiness directly. I don't reshape the loop or the anyReady handling; the point is only to make the condition say what it really means.

The edge case to keep is the empty map. anyReady stays false and that false is still stored, so later whenReady calls run at once instead of queueing, as the existing comment says. A test should check three cases: an empty status map leaves the manager not ready, later whenReady calls don't queue, and a map holding one READY adapter marks it ready.